PageEdgeScrollListener cannot reach the adapter text searches right now. It expects to call findFirstTextAt and findLastTextAt as static-style functions on a file-class object, passing the adapter as the first argument. Without that, the page-edge scroll code fails to compile. Make both searches callable that way.

This file defines findFirstTextAt and findLastTextAt as internal extension functions on ListBinderAdapter, each taking a startPosition and returning a nullable String. It also has private helpers, getItem and data, that adapt the adapter's itemAt and the ListModel2's model for the search. PageEdgeScrollListener probably does not call them as extensions. It calls them through a TextSearchKt qualifier with the adapter passed first. That is the form a top-level function takes when called from outside Kotlin, and Kotlin code cannot write it.

I could change the caller to use extension syntax. Other files in this set instead add small objects or forwarding members under the names their callers already use, such as TitledSection, SaveToCacheLambda and TrackingUtils.trackEvent. So I add an internal object TextSearchKt with two methods that only forward to the extensions. All search logic stays in one place, and the null results pass through unchanged. A test should check that each forwarder returns the same result as the matching extension for the same adapter and start position, including the null case.